Several screens need things from a network that it cannot give them yet. An external bundle's membership row has no link to open the network in its own app. Imported-subscription members cannot be told whether the migration is over, so the app cannot switch them from acknowledging the import to verifying their email. After branding changes, nothing re-applies it and redraws the current screen. Nothing re-checks the user's access to the current network when a gated plan changes elsewhere. Each of these should be available directly from the network, with a sensible fallback when the server sends nothing.

Today the `Network` interface exposes `networkLink`, `cache()` (which derives the avatars and colours from the network's data) and `isFeatureFlagEnabled`. Its companion offers `from(data)` and `hasCurrent()`. Callers that want an app deeplink, a migration state, a branding refresh or an access re-check have nothing to call. Each would have to reach into the session, the navigator or the flag list on its own, probably in several places.

I want three as default members on the interface and the fourth on its companion, so `NetworkImpl` and any other implementer keep compiling untouched. The deeplink is a getter that falls back to `networkLink`, since the server may not send one. Migration is just `TransitionalFeatureFlag.PAYMENT_MIGRATIONS_EMAIL_VERIFICATION` read through `isFeatureFlagEnabled`. I am not adding a separate stored field, because the flag already carries the meaning.

The branding refresh calls `cache()`, then `FragmentNavigator.refreshContent()`, then `onDone`, all synchronously. It takes a `SubscriptionHandler` it does not use yet. I keep that parameter, suppressed as unused, so call sites already pass one if the refresh later becomes a network call.

The access re-check lives on the companion because it concerns the current network rather than a given one. It returns early when `hasCurrent()` is false. Otherwise it calls `AppSession.refresh` with the navigator's subscription handler, `true` and an empty consumer. The meaning of that boolean still needs a look at `AppSession.refresh`; probably it forces the network to be re-fetched along with the user. Errors are swallowed here, which suits a background re-check.

Other pieces move alongside: member actions on `MemberData`, an email-contacts invite presenter, and new `NetworkPresenter` calls. None of them should need more from this interface than these members.

Tests should pin down several things:
- The deeplink equals the web link when no override exists.
- The migration state follows the flag exactly.
- The branding refresh calls `cache()`, then the navigator refresh, then `onDone`, in that order.
- The re-check does nothing without a current network and triggers a session refresh with one.